Only the newest-articles list has a test that the read-more footer loads the next page. Category lists and tag article lists page the same way but have no such test. All of them need one, and the check must still pass when a short list loads its next page by itself.

Right now the only read-more test is readMoreLoadsTheNextPage. It builds the footer view from the adapter's last position, waits until the footer is VISIBLE, taps it, and then waits for the titles to equal what the server serves for page 1 and page 2 together. I want the same check for a category list and for a tag article list. Copying those steps into each test would be poor. There is also a real edge case: a list whose end is already on screen loads its next page without any tap. In that case the footer may never become visible, and a wait that requires visibility would hang.

So I'll move the check into Screens as a shared helper. It takes the list and a path prefix, then builds the expected titles from served(path + 1) and served(path + 2). It waits until either the footer is visible or the list already shows both pages. It taps only if the footer is visible, and then waits for the titles to equal both pages. The path is a prefix ending in "page=" because category and tag paths put page last. The NewsListsTest test gets shorter, and new category and tag tests call the helper. The tests must pin that after the helper runs the list shows exactly page one followed by page two.